When the ad service returns a body that fails to parse, the ad manager carries on with no payload and crashes while building the cache path. Both fetching an ad image and caching one should stop quietly in that case rather than fail.

parsePayload evidently can return null. Its log line concatenates response.toString(), which would itself throw if response were null. That line sits just after a catch block that logs the exception with logger.catching, so a failed parse probably leaves response unset. The two callers pass whatever comes back straight into buildCachePath(payload). That probably dereferences the payload and fails with an exception instead of a clean "no ad". First I drop the explicit toString() in the log so a null payload logs as "null". Then each caller checks for null right after parsing and bails out. The image-returning method returns null, which I should confirm its callers already handle. The void caching method just returns.

Checking inside buildCachePath instead would only move the problem, because there is no sensible path without a payload. Returning early keeps the behavior simple. A test should feed a malformed body to both methods and assert that the first returns null and the second returns without throwing or writing a file.